The easy-builder flow for a Comment-to-DM campaign cannot be completed. The steps screen fails as soon as it is shown, before any field has focus. Its step items (covered area, comment contains, opening and direct messages, and the other actions) also do not compose correctly. A user who picks a post, fills in the DM link, previews and taps "go live" should reach the success screen, and the campaign's comment trigger should be created for that post. This is the main path of the builder, so today no one can create a campaign with it.

The Content composable keeps a remembered mutableStateOf<Int?>(null) for the focused item. Then, under @Suppress("UNCHECKED_CAST"), it casts that same state to MutableState<Int> so the item classes can write plain indices. The problem is the order: focusedItemIndex is read after the cast. The compiler then smart-casts focusedItemState to MutableState<Int> and types .value as a non-null Int. On first composition nothing has reported focus, so the value is still null, and that read probably fails right away. My fix is to read the value before the cast, while the static type is still Int?. I'll note in a comment why the order matters. The cast itself can stay, because writers only ever store non-null indices.

The second problem is in the LazyColumn. Each entry except the header is passed as item(content = SomeItem(...)), which hands over an instance of a class. A class cannot implement a composable function type. So the lazy list gets a value that is not a real composable lambda, and that probably breaks at composition. One option is to turn every item class into a plain composable function. That would touch CoveredAreaItem, CommentContainsItem, OpeningMessageItem, DirectMessageItem, PublicReplyItem, FollowUpItem, RequestFollowItemContent and CollectEmailsItemContent, and whatever else uses them. The smaller fix keeps the classes. Each becomes an ordinary item { ... } lambda that builds the object and invokes it with the LazyItemScope receiver. This leaves their constructors and the state, callbacks and focusedItemIndex arguments as they are.

The order and the step gates have to stay exactly the same. The item calls, the SyvoTroOtherActionsStepTitle header and the vs.step.atLeast checks stay where they are. The comments say the index constants count the header, and that FollowUpItem sits at position 6 as FollowUpIndex. Shifting any item would send LaunchedEffect(vs.step) scrolling to the wrong place. A null step should still scroll nowhere. Reaching the success screen also depends on how SyvoTroSuccessFragment gets its params, and that part changes alongside this.

A test should drive the whole flow through the UI. It opens the automations tab, takes the template, chooses a specific post, and taps next through covered area, comment and messages. It then fills in the DM button link, moves on to other actions, and previews. It should check that the preview shows the DM text. After tapping go live, it should check that SyvoTroSuccessFragment is shown. Last, it should check that the single "Comment to DM" trigger widget has feed_comment_settings.post_data.id set to the chosen post.